In the inline profile editor, the tag field ("Add roles, skills or location") opens the status editor, and the control beside it opens the roles editor. Each should open the other one, so that every control takes the user to the editor its label promises.

Today NavigationCallback sends code 4 to RolesEditRoute and code 5 to StatusEditRoute, both with the flag true. The comment explains this order as a guess. It says no creator uses codes 4 and 5, so the two editors that nothing else navigates to were paired in the order navigateTo takes them. That guess no longer holds. The inline profile editor gives code 5 to its tag field and code 4 to the control beside it. The tag field is about roles and skills, so code 5 has to open the roles editor. Code 4 then takes the status editor. I swap the two targets and rewrite the comment so it names the real callers instead of giving the ordering rationale. I keep the codes themselves as they are, because renumbering them would mean changing the creators.

Codes 4 and 5 still pass true and are still route objects, not path strings. No other code changes behaviour. I should still check that nothing else reaches these codes with the old meaning in mind. A test should open Me, tap the tag field and check that the roles editor appears. It should also tap the control beside it and check that the status editor appears. That would fit alongside the other tests that now reach screens by clicking instead of navigating by path.